The prayer UI still leans on its own private pieces: a separate remaining-time type with English field names, a one-off exception for impossible enum states, and a set of per-screen restart and content classes. The rest of the prayer code, such as the countdown card and the calendar row, now calls into PrayerUi and uses the shared types. These two sets disagree, so the code no longer fits together. I want PrayerUi to use the same shared types and classes as its neighbours, with no change to what any screen shows or how it recomposes.

PrayerUi holds several composables. Each one ends by ending its restart group and, if a scope comes back, storing a block that reruns the same call with the same arguments and changed mask. Right now those blocks are InfoCardRestart, StatusRestart (built with kind 1 in one place and kind 0 in another), CountdownUnitRestart and PrayerScreenRestart. The fasting countdown reads status.remaining as a TimeLeft and uses its hours, minutes and seconds. It passes a CountdownContent lambda into the card surface. The screen scaffold gets a PrayerScreenBody. Two enum switches throw UnexpectedSearchState when the ordinal matches no branch.

The shared code has moved on. CountdownCard now reads PrayerUi.turkishLocale and calls PrayerUi.countdownUnit. It reads the remaining time as a RemainingTime with the Turkish fields saat, dakika and saniye. TelvotoRowContent uses PrayerUi.months, PrayerUi.shortWeekdays and PrayerUi.formatGregorian. The top-level restart is a ScreenRestart that calls PrayerUi.qiblaScreen. So PrayerUi has to speak the same vocabulary: the same remaining-time type, CountdownCard as the card content, and the shared restart and content classes. Those are LabelContent for the info card, StateActionContent for the status composable, TextBlockContent for the countdown unit, PermissionCardContent for the scaffold body, and SettingsContent for the screen restart. For the impossible-branch case, the standard kotlin.NoWhenBranchMatchedException says exactly what happened. A private exception type adds nothing.

I could keep the old classes and convert between them at the edges. That would mean two remaining-time types and two sets of restart wrappers that could drift apart, and the only gain would be less editing. Pointing PrayerUi straight at the shared types is simpler and keeps one definition of each thing. Each replacement has to take the same constructor arguments in the same order as the class it replaces. For StateActionContent, the trailing discriminator must keep 1 and 0 where StatusRestart had them, or the wrong composable reruns. I still need to check that each shared class dispatches on that discriminator the same way. Once nothing references the old classes, they can probably be deleted, but I need to check for other users first.

The countdown arithmetic must not change. It adds one minute when any seconds are left, so totalMinutes is saat times 60, plus dakika, plus one if saniye is above zero. With the renamed fields, 1 h 59 min 30 s still gives 120 minutes, 0 h 0 min 1 s gives 1, and zero remaining time gives 0. The check for whether the next meal is IFTAR and the daysToRamadan read stay as they are. In the first switch, the replace group is still started and ended before the throw, so the group bookkeeping stays balanced. Only the exception type changes.

Besides PrayerUi, the import of faults.UnexpectedSearchState gives way to kotlin.NoWhenBranchMatchedException. Every producer of FastingStatus must fill remaining with a RemainingTime. The constants and helpers that other files now read from PrayerUi (turkishLocale, countdownUnit, months, shortWeekdays, formatGregorian, qiblaScreen) must be reachable there. I still need to confirm how each is declared.

Tests should pin down the minute rounding at the boundaries above, including zero. They should check that an out-of-range ordinal in either switch throws NoWhenBranchMatchedException. A composition test should force recomposition of the info card, both status variants, the countdown unit and the screen scaffold, and check that each reruns with its original arguments.